The pager adapter for the animation slides casts its container to ViewPager before adding or removing pages. That cast is needless noise and ties the adapter to one container class. Pages should be added and removed the same way, just through the plain container, as part of a general cleanup of redundant code.

Right now instantiateItem and destroyItem in animation_viewpager cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, and the parameter is already typed as ViewGroup, so the casts add nothing. They would throw a ClassCastException if the adapter were ever hosted by a different ViewGroup. Once the casts are gone, the ViewPager import is unused and should go too. This matches similar tidying elsewhere: a redundant String cast on the keys iterator in home_fragment, and needless temporaries in splash_activity, country_main and contact_activity.

Behaviour should stay the same. The view is still inserted at index 0 and returned as the key that isViewFromObject compares against. destroyItem still removes the exact object it receives, cast to View. Nothing new needs a test. A quick manual swipe through the animation pages, forward and back, should confirm that pages still appear and get torn down without errors.